The poll answer updater and many equality methods across the dashboard, rewards and workout code compare values through an unclear helper, `Bf.g_2.a0`. Readers cannot tell what that comparison does, and the code depends on an odd package. The comparisons should instead use the standard Kotlin null-aware equality, so the intent is plain and that dependency goes away. Behaviour must not change.

`CustomPollAnswerUpdater` builds a new `CustomPollState`. For each `CustomPollItem` whose question id matches the id of `questionAt`, it takes the given answer and observation `str`. Every other item keeps its `answerSelected` and `observation`. The id match goes through `g_2.a0`, which is probably a null-safe equals, but its name gives no hint. The same helper appears in `CustomPollItem.equals`, `CustomPollState.equals`, the nav-args classes, the UI-state classes, `PlayerVideo`, `HealthStatus` and others. I'll replace every call with `Intrinsics.areEqual`. The codebase already imports it in several places and uses it for exactly this null-aware value comparison. Writing a local helper would only add another opaque name.

In this file I drop the `Bf.g_2` import and add `kotlin.jvm.internal.Intrinsics`. Files that only used fully-qualified `Bf.g_2.a0` may need the import added. The remaining files not covered here still need a look for leftover uses before `Bf.g_2` can be dropped. The edge cases are null ids, and non-string ids such as boxed numbers, which must compare by value and not by reference. A test should update an item with a null id, and items that share an id. It should also check that non-matching items and the equality of unchanged states stay as they were.